The Wi-Fi password confirm handler in the input-password binding still calls analytics, SSID hashing and preference storage through short helpers whose names are unclear, while other screens now go through the shared analytics tracker, the common result utilities and the shared preferences store. This handler should use those same shared components. Tapping confirm must still send both analytics events and save the entered password under a key derived from the SSID, so readers of that key keep working.

When the user confirms, the handler builds a JSONObject with ssid and security_type, sends "event_wifi_manage_password_information" with it, and sends "event_wifi_manage_password_confrim_click" with no payload. It then normalizes the SSID through WifiManagerHelper. If the result is not null, it hashes it and writes the password into the app preferences under "WIFI_INPUT_PWD_" plus the hash. Then it calls connectNetwork. All three steps go through helpers named h.n.d.c, h.a.a.c0.d and h.e.a.a.e_2, and those names say nothing about what they are.

Related bindings are moving to sdk.analytics.EventTracker, common.util.ResultUtils and com.support.prefs.store.AppPrefs. I will point this handler at the same components with fully qualified calls: EventTracker.track for both events (one with the JSON payload, one without), ResultUtils.hash for the SSID, and AppPrefs.getInstance() with its preferences field for the edit.

The important constraint is that the stored key must not change. ResultUtils.hash has to give the same output that h.a.a.c0.d.v gave, or passwords saved earlier stop matching. That still needs checking against whatever reads these keys. The null check on normalizeSsid, the requireNonNull on the key, the prefix, and the connectNetwork call all stay as they are. A test should check that confirming records both event names, with the JSON payload only on the information event. It should check that the password is stored under the prefix plus the hash of the normalized SSID. It should also check that nothing is written when normalization returns null.